In a chat with their stylist, a customer opens the attachments button, picks the first entry of the menu to share products, and the sheet opens on their loves. Switching to its New arrivals tab should list the new arrivals of the customer's preferred store, but the tab does not show them. Customers need to see and share those products from the chat. The tab should fill with the preferred store's new arrivals. A test should cover this path for a customer signed in with a profile, as after the app's own sign-in.

The chat new-arrivals page comes from NewInStoreManager. It calls ProductRepository.getChatNewArrivals with the store code, page index and page size. It then maps the response in deliver to a Pair built as cursor first and the converted product list second. The page that consumes this probably expects the products first and the cursor second. It then reads the cursor as its items and the list as its paging token, so the tab stays empty. Because deliver is probably generic over its result, the compiler likely does not catch the swapped order. The fix is to put page.contents.orEmpty().map { it.toProduct() } first and page.cursor second. I still need to check the consumer's expected type so the order matches exactly.

ChatTest has no test for this path. Its openChat helper always signs in with Jobs.signIn(). The new arrivals are scoped to the preferred store, so the test needs a user with a profile. I'll give openChat a sign-in lambda that defaults to Jobs.signIn(), so the existing tests keep their behaviour. The new test passes Screens.signInWithProfile() instead, which needs the Screens import. That keeps one helper and avoids copying the chat setup.

The test builds ChannelActivity from openChat's intent and waits for attachmentsButton. It clicks it, waits for the "BottomSheet" fragment's bottom_sheet_menu to have a first row, and clicks that row. It then waits for the lovewall_addpicker_newarrivals tab label and clicks it. It should pin down that the second pager page, tagged "f1", has a products_recyclerview that is shown and has a view holder at position 0. Having at least one rendered product proves the list, not the cursor, reached the adapter. An empty list would mean the bug is still there.